The test helper that sets up the Quran page files leaves storage in a state that no real installation has: the saved-images folder that a first run creates is missing. Reader tests, such as the new index-menu dialog tests, need a realistic post-first-run layout so that they exercise the app as users actually meet it.

Today installPages caches the 1325 page byte arrays, creates the folder at Utils.APP_IMAGES_DIR, and writes files named "1" through "1325" into it. It does nothing about Utils.APP_HOLY_QURAN_SAVE_IMAGES_DIR. On a real device the first run creates that saved-images folder. Code in the reader or its menu dialogs probably checks for it, or writes into it, and in tests that code would then see a missing directory and take a different path. So I'll also create that folder, with mkdirs, next to the images folder.

I'm keeping this in installPages and not adding a separate helper. Every test that installs pages wants the first-run layout, and callers already pair freshStorage with installPages. Because mkdirs quietly does nothing when the folder already exists, calling it again is harmless. I'll update the doc comment so it says the folder is made. A test should open the reader after installPages and confirm that the saved-images directory exists.